The SMB test of the server tab carries its own toolkit: the device share path, the counting of background work, waiting, tapping list items, the name dialog, the title and its colour, fetching URLs, and deleting folders. It also does setup and teardown with @Before/@After. Other tests of the device, and of the phone tab, need the same helpers. Right now they would have to copy them or reach into this test class. The wanted outcome is one shared home for these helpers and for the per-test setup and cleanup, so every device test behaves the same way.

Today the test sets itself up in two parts. Its @Before calls TestSupport.setUp() and then countBackgroundWork(). countBackgroundWork() points the Rx IO scheduler and ShadowPausedAsyncTask at an executor that counts tasks from the moment they are handed over. Its @After calls TestSupport.tearDown(), resets RxJavaHooks, and deletes the test's own folder `mine` if one was made. Below the tests sit public static helpers. serverFragment and fragment find the added fragment. waitFor polls every 20 ms, for up to 20000 ms, until nothing is busy and the condition holds after an idle. names lays out the RecyclerView at 1080x4000 and reads R.id.file_name. click performs a click and then idles the main looper for 200 ms. There are also longClick, confirm, title, titleColor, color, nextActivity, fetch, bytes and deleteTree, and the PUBLIC share path is a constant. All of this is device knowledge, not knowledge of this one test.

The problem is where these helpers live. Other device tests, and tests like LocalPasteTest for the phone tab, want the same taps and waits. Keeping them in SmbFragmentTest means each new test either copies them or imports from a sibling test class. Copies drift, and the counted executor and the reset of the Rx hooks are exactly the kind of thing that must not drift. If one copy forgets to reset RxJavaHooks, scheduling leaks into the next test.

So I am splitting the helpers by what they concern. The generic ones go into TestSupport: finding a fragment in any Activity, writing files, and a rule that wraps before and after actions. Everything tied to the device goes into a new DeviceSupport. That covers PUBLIC, the counted pool, setUp and tearDown, the server-tab helpers, fetch, bytes and deleteTree. SmbFragmentTest then statically imports what it uses and drops its own copies, along with the imports that only they needed.

For setup and teardown I considered keeping @Before/@After in each test and having them call shared static methods. That still makes every test remember both halves and the order within them. A JUnit @Rule built on ExternalResource bundles setup, the counting and the cleanup into one field, which is harder to get wrong. The catch is the test's folder. `mine` is assigned during the test, after the rule has been built. The rule therefore takes a Supplier<File> and reads it only in after(), so the lambda `() -> mine` sees the folder that was actually created. If the test never made a folder the supplier returns null, and tearDown skips the delete just as the old @After did. ExternalResource runs after() even when the test fails, so cleanup still happens then.

I have to move the behaviour unchanged. That means the same 20000 ms timeout and 20 ms poll, the same layout size, the same 200 ms idle after a click, the same check that busy is zero before and after the idle, and the counting executor staying static so every test shares it. Whatever DeviceSupport needs from elsewhere, such as TestSupport.fragment, has to exist there. LocalPasteTest and any other users should switch to the shared helpers in the same pass. Imports of shadowOf and of RuntimeEnvironment in SmbFragmentTest need a look to see whether the remaining test bodies still use them.

No new behaviour is being tested. The check is that SmbFragmentTest still passes unchanged in substance. It must still browse, manage and open device files, still match titles and colours, still fetch the same bytes, and still delete its folder afterwards. After a run, nothing of the test's should remain under PUBLIC, and the Rx hooks should be back to their defaults for the next class.